When preparing a sound effect fails in playEffectWithVolumes, the error is logged but execution carries on with a null player and then crashes with a NullPointerException. The failure should reach callers as an IOException, which the method already declares, so they can handle it cleanly.

In playEffectWithVolumes, if no cached player is found, the method calls getEffectPlayer inside a try block. The catch only logs "Error al precargar un efecto de sonido" along with the path, then falls through with player still null. The method's own comment admits that start then throws a NullPointerException. That hides the real cause and surfaces as an unrelated crash.

The method already declares throws IOException, so I rethrow from the catch as new IOException(e.toString()). That keeps the signature unchanged, and callers probably already handle IOException. I keep the log line so the path is still recorded. Swallowing the error and returning early would need a sentinel return value that callers might not check. I update the Javadoc to match. A test should make effect creation fail and assert that an IOException, not an NPE, reaches the caller.